Three problems with code redemption and coupons need fixing. Running `redeem` with no code should reply with the normal invalid-code message instead of failing. A code whose uses are given as text, such as "unlimited", currently ignores its expiry date: it should be refused once expired and still work while the expiry is in the future, and its uses should stay as that text. Using a one-use coupon should consume only one item from the stack, not the whole stack.

In the redeem executor, the first check reads `args[0]` before making sure there is any argument. A bare `redeem` therefore throws instead of reaching the invalid-code reply. Guarding with `args.length > 0` short-circuits that lookup. A bare command then probably takes the same path as an unknown code, which is what the test expects ("Sorry But Thats A Invalid Code").

The uses check is the deeper problem. Any `uses` that is not an int enters the exhausted-or-unlimited branch, and when it is a string the code runs `Execute` and returns at once, so `expiry` is never read. I don't want to reorder the whole method. Instead I keep that shortcut for string uses only when no `.expiry` key exists. A string uses with an expiry falls through to the date comparison. The expiry block then hits a second issue: it unconditionally casts `uses` to int to decrement it, which would fail on "unlimited". So the decrement has to be guarded by `isInt`, leaving text uses untouched while the save, reload and `Execute` still run. The tests should pin this down. With a past expiry and uses "unlimited", the reply is "Code Has Expired". With a future expiry and "unlimited", the command is dispatched and `uses` still reads "unlimited". The existing test only set the future expiry before the first redeem and set "unlimited" after it, so I reorder it to set "unlimited" first and then add the expiry before the second redeem. That way both the shortcut and the expiry path are exercised.

For coupons, the interact handler calls `setAmount(0)` on one-use items, which wipes the entire stack. Decrementing by one is the intended behaviour. The test should give the coupon a stack of 2 and expect 1 after a single right-click.